Deleting a recording removes its path from the list, but each row's flag is left behind. The flags then shift out of step with the paths, so every row after the deleted one shows the wrong kind. Rows should keep their own kind after a deletion.

On confirm, DeleteConfirmListener deletes the file, removes the path from remainingList by value, and then fully refreshes the adapter. The fragment also keeps a parallel list, selectedFlags, that is matched to the paths by position. That list is never touched here. After a deletion it is one entry longer than the path list, and every flag after the deleted position belongs to the row before it.

The fix is to drop the flag at the same position inside the same null check that guards the path removal. I remove it by index with `selected`, not by value, because many flags share the same value. I need to confirm that `selected` is a primitive int, so that remove works by index and not by element. The access to `fragment.selectedFlags` from here probably needs a matching change in the fragment. One edge case needs a look: with duplicate paths, remove(path) drops the first match, which may not be at `selected`, so the two lists could still drift. A test should delete a middle row and check that the rows after it keep their original flags and that both lists have the same length.